The player menu's helper classes keep their link to the menu in a field called `this$0`, and they reach into it through numbered `access$N` calls. Readers cannot tell what each one holds or does. The fields and accessors should carry descriptive names so the menu code can be followed and maintained.

In PlayerMenuContrl$1, the Runnable stores the enclosing PlayerMenuContrl in a package-visible field named `this$0`. The constructor sets it, and `run()` calls `dismiss()` on it. The name says nothing about the menu and looks like a compiler artifact, which is why I'm renaming it to `menuContrl`. That matches the field LivePlayer already uses for its menu. The behaviour stays the same: the constructor takes the same argument, and `run()` still dismisses that same instance.

The rename is not limited to this class. The other PlayerMenuContrl companions ($2 through $7 and $3$1) use the same `this$0`, `this$1` and `val$progressDialog` fields, plus the numbered accessors. I'm renaming those together so everything uses one convention. PlayerMenuContrl$3$1 reads `listener.menuContrl` directly, so PlayerMenuContrl$3's field has to be renamed in step or the build breaks. Anything else that touches `this$0` on these classes probably needs a look too. There is no logic to test; a compile plus a quick check that the menu still dismisses is enough.